Several Robolectric job tests each carry their own private copies of the same small helpers: finding a screen's fragment by type, counting backend requests, finding dialogs, reading toast text, typing into fields. Copies drift apart and clutter the tests. They should share one set of helpers from their common base class.

GoodsJobsTest has a private static fragment(FragmentActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or throws an AssertionError naming it. CartJobsTest has an identical fragment plus count, dialogWith and latestToastText. MeServicesJobsTest has its own type helper. I am moving these into BackendTest as protected helpers so every subclass inherits them, and dropping the private copies. For GoodsJobsTest that means deleting the method and its now-unused Fragment and FragmentActivity imports. Its calls to fragment resolve to the inherited method unchanged, since the signature and behaviour stay the same.

MeServicesJobsTest's fragment differs: it also requires a non-null view and getUserVisibleHint(). It would hide the shared one with weaker access, which does not compile, so I rename it shownFragment to keep the intent clear. The suites should still compile and pass as they are. There is no new behaviour to pin down.